When a video is slowed down or sped up only in a section inside the part being kept, the saved file comes out with a gap or the wrong length. The slowed section's audio seems misaligned when joined. The output should be seamless and have the expected duration.

The filter graph cuts the changed section with atrim from unTouchedRange1 - globalTrimStart to unTouchedRange2 - globalTrimStart, applies audioFilter, labels the result [a2], and feeds it into concat next to the other pieces. The video branch resets its timestamps with setpts=N/(frameRate/speed*TB). The audio branch does nothing like that. atrim keeps the source timestamps, so [a2] probably still starts at its offset in the original. concat then likely fills that offset as a gap, or the streams drift, and the file ends up longer than expected.

The fix is to append asetpts=PTS-STARTPTS after audioFilter so the segment starts at zero, matching how video is rebased. I need to do it in both graphs that build [a2]: the one where the changed part comes last and the one followed by a trailing untouched part. The other audio segments may need the same check. A test should keep a 12-second clip from 2 to 10 with a changed range inside it, and assert the output duration is close to 10 seconds.